QuizResultBottomNavBinding, along with other binding classes in the same package, looks up its child views through `c0_2.G` from package `a1`. That helper has an unclear name and unclear behaviour, so nobody can tell what the binding relies on. Each binding should use the standard AndroidX view binding child-view lookup instead. Which views are required, the order they are checked in, the casts, and how a missing view is reported should all stay as they are. The aim is that these classes read like normal view binding code and depend on the shared library rather than on a helper no one can explain.

Today `bind` in QuizResultBottomNavBinding resolves each child with `c0_2.G(rootView, id)`. The children are the three icons, the three LinearLayouts and the three TextViews. Each result is cast to its expected type, and the `missingId` labelled block is left on the first null. The root view is cast directly to RelativeLayout for `rlRoot` without any lookup. I can't say what `c0_2.G` does internally from its name alone. The only thing the surrounding code assumes is that it returns the child for the id, or null when there isn't one.

The class already implements ViewBinding, so the AndroidX view binding library is on hand. Its `ViewBindings.findChildViewById` has exactly that contract: it searches under the root for the id and returns null if nothing matches. I'll switch every lookup to it and import `androidx.viewbinding.ViewBindings` in place of `a1.c0_2`. I could keep `c0_2` and just document it, or wrap it. That would still leave the binding tied to an opaque helper. The other binding classes in this package are moving to the library call too, so keeping them uniform matters more.

The null contract is what makes this work. A missing view still breaks out of `missingId` at the same point, and the ids are checked in the same order, so the first absent one is still the one reported. The casts stay as they are. A view of the wrong type under one of these ids therefore still throws ClassCastException rather than the missing-view error. `rlRoot` isn't affected.

Some sibling bindings also refer to `R.ViewIds.*`, and those need to become `R.id.*` as part of the same sweep. This file already uses `R.id`. Once every binding is converted I need to check whether anything still uses `a1.c0_2` before deciding whether it can go. I also want to confirm the viewbinding dependency is declared explicitly, not just pulled in indirectly.

A test should inflate the quiz result bottom-nav layout, bind it, and assert that every field is non-null and is the expected view. A second test should bind a root that lacks one id, for example `ic_result`. It should confirm that the failure names that id rather than a later one.